AspectRatioModifier's measure step holds the measured child as a `ViewHolder` and reads its size through `width` and `height` fields. Other layout code in the module is moving to the Compose `Placeable` type, so this modifier no longer fits its neighbours. It should use the standard Compose `Placeable` API and report the same layout size as before.

In `measure_3p2s80s` the local `placeable` is typed `ViewHolder`. It is filled by one of several measuring paths, for example `timedValueSource.valueAt(j)`. The method then calls `measureScope.layout` with the child's measured `width` and `height` and passes the placeable into a `PlacementBlock` with tag `(byte) 2`. As the comment says, the reported size is the child's measured size, not the candidate. Related code such as `RowMeasurePolicy` and `LayoutSizeFunction` is switching to `androidx.compose.ui.layout.Placeable`, so keeping `ViewHolder` here would leave this class mismatched with the values it receives and hands on.

I will retype the local as `Placeable`, import it, and read the size through `getWidth()` and `getHeight()`, because `Placeable` exposes size through accessors rather than fields. The layout logic stays the same. I still need to check two things: that every assignment path, including `timedValueSource.valueAt`, now returns a `Placeable`, and that `PlacementBlock`'s constructor accepts one. A test should confirm that the reported layout size still equals the child's measured size, both when the constrained size is zero and when a candidate size is used.